The compiled selections for the update-saved-search mutation do not line up with how the rest of the generated code is now shaped for Apollo 4. Its lists are typed as plain `Selection`. It reads the saved-search fragment through a `selections` property, and it types the root field with `SavedSearchResultType.type`. The neighbouring query and mutation selection objects already use compiled selection lists and call the fragment's root accessor. This one needs to match them so the module builds and the mutation's selection tree stays consistent with the other operations.

Right now `UpdateSavedSearchSelections` declares every list as `List<Selection>`: `savedSearchFields`, `errorFields`, `failureFields`, `idFields`, `searchResultFields` and `updateSavedSearchFields`. The SavedSearch fragment pulls its nested selections from `SavedSearchSelections.selections`. The root `updateSavedSearch` field is typed with `SavedSearchResultType.type.notNull()`. The newer selection objects elsewhere, such as the one for getting a saved search by id, type their lists as `List<CompiledSelection>` and call `SavedSearchSelections.root()`. So this file is probably out of step with how `SavedSearchSelections` exposes its tree now, and with what the `selections(...)` builders expect.

The fix is to import `CompiledSelection`, retype all six lists with it, and switch the fragment to `SavedSearchSelections.root()`. For the root field type I use `SavedSearchResultType.SEARCH_RESULT_TYPE`. I still need to confirm that this constant exists and is the composite type meant for the result union. I could keep `Selection` and cast, but that would hide type mismatches. Retyping in place keeps one consistent form across the generated objects. It also leaves the field builders, argument wiring and `NameHolder` values alone.

Order matters here. The file's comment says vals initialize top to bottom, so each list must come before the lists that use it. The retyping keeps that order: `savedSearchFields` and `errorFields` precede `failureFields` and `searchResultFields`, which precede `updateSavedSearchFields`. `root()` is a function call, not a property read, so it only runs when `savedSearchFields` initializes. If `SavedSearchSelections` itself refers back to this object, the cycle would need a look. Other callers that still read `SavedSearchSelections.selections`, or that expect `List<Selection>` from this object, probably have to change as well.

A test should build the mutation's root selection list and check that it holds the `updateSavedSearch` field with the `id` and `notifyByLivePush` arguments. It should also check that the SavedSearch fragment nests the full SavedSearch root selections, and that the failure branch selects `errors` with `__typename`, `message` and `type`. No list should come back as null from initialization order.